The referee-location alert in the navigation page still goes through the old general-purpose utility alert helper. Move it onto the app's shared dialog helper so it looks and behaves like the other dialogs, and so the general utility class no longer owns dialog display.

Today RefereeLocationHandler reads refereeInfo.locationName and, only when it is non-null, calls Util.alert with fragment.context, a CouponDetailAction and a null argument, plus further parameters. When the name is missing, no alert is shown, and that guard stays as it is. The wanted change is a swap of the call target: DialogHelper.showDialog from ui.dialog takes over, with the same context and action in the same order. This handler has no other use of Util, so its import goes and the DialogHelper import replaces it.

I keep the argument list as it is rather than reworking the flow. That relies on showDialog taking the same signature and having the same meaning as Util.alert, and I still need to check that, above all what the null slot and the later arguments stand for. Other callers of Util.alert probably move in the same pass, so I should look for any that remain. A test should confirm that the dialog appears with the location name when one is present and stays hidden when it is null.